The search feed section still builds its stream with RxJava's own factories and operators: Single.zip, Single.fromCallable and flatMapObservable. The rest of the feed code is moving to the app's in-house reactive wrappers. This section should use those wrappers too, so the feed pipeline stays consistent and no longer depends directly on these RxJava operator calls.

Right now SearchFeedSection has two ways to build its single source. When a translation language is set, it builds a list of SearchItemsApi.getItems requests, each passed the same keys and each with RetryOnError(3, 2000), and zips them through a MultiTypeListener. Otherwise it wraps a DurationFetcher in Single.fromCallable. Either way the single is turned into the returned observable by flatMapObservable with ServiceMapper(this, 5). The same kind of swap is happening in HomeFeedRepository: CallableSingle, FlatMappedObservable and ErrorReturnSingle take the place of the operator calls.

I'll keep this step narrow. The zip becomes ZippedSingle over the same request list and listener, and the callable becomes CallableSingle. The flat-map becomes a FlatMappedObservable built from the source and the mapper, and the local variable takes that type. The per-request retry stays as it is, since those requests still come back from SearchItemsApi. I need to check that FlatMappedObservable is still accepted where the method's declared return type is expected. A test should check that both branches still emit the items ServiceMapper produces, and that an error from one zipped request still reaches the subscriber.